The click-tracking code in FamilyShareActionClickListener uses clumsy local names, localJoinPointFactory and localJoinPoint, which make the static initializer and onClick harder to read than they should be. The same naming shows up in the sibling listener for the intro fragment. Please tidy these names to short, plain ones so the tracking code reads consistently across the family-account listeners. Behaviour must stay exactly as it is.

Today the static block builds a Factory for "FamilyAccountShareFragment.java" and uses it to create ajc$tjp_0, the static join point for onClick, with signature details and line 84. onClick builds a JoinPoint before the try, calls fragment.popSelf(), and in the finally block passes that join point to ClickTrackAspect.trackClick. Nothing here is broken. The only problem is the "local" prefix on the two variables, which adds noise. I'll rename them to factory and joinPoint, and do the same in FamilyIntroButtonClickListener so both listeners match.

This is a pure rename. I leave the strings passed to makeSJP and makeMethodSig as they are, along with the line number, the field name ajc$tjp_0, and the order of creating the join point before the try. The existing comment explains that ordering, so it stays too. I'm not renaming ajc$tjp_0 or the param-prefixed parameters. Other code may depend on the field's name in ways I haven't checked, and parameter naming is a separate cleanup. Each variable has to be renamed at every use: factory is used twice in the makeSJP call, and joinPoint is also used in the finally block. A test only needs to confirm that a click still reaches trackClick with a join point for onClick, including when popSelf throws.